In the equipment section of the picture book (图鉴 → 装备), two things go wrong. A card for an item with a very long name shows one line more than it should before the ellipsis. Tapping a card while the player's pack holds an empty slot never opens the item picker, because the tap gets stuck. Long names should keep to the card's line limit, ending in "...". Tapping a card should always open the picker offering the matching items, and leave no empty slots in the pack. The same pack scan in the pack dialog should behave the same way.

In EquipmentBook, the loop that looks for pack items the hero can hand over treats a null entry by doing i-- and continue. Nothing takes the null out of the list, so the loop steps back onto the same null every time and never ends. PackShow has the identical pattern. GoodsUnit.CheckPack probably both tests the entry and removes an invalid one from the pack. That would make the i-- correct, because the next element shifts into the freed index. I mean to call it in both places rather than deleting the i--. Skipping in place would leave the null in the pack for the next scan to trip over, and one shared check keeps the two scans in step.

In BooksLab, the wrapping loop adds the ellipsis only once list.size() equals max. That means max full lines are already stored and the truncated line comes on top, one more than the limit. The check should fire at max - 1, so the ellipsis line is the last one allowed. The four-argument constructor also never calls init(), unlike what the others probably do, so a view built that way would lack its setup. I'll add the call.

The test needs a new player who opens the starter pack. It renames equipment 2002 to thirty "龙" characters, opens 图鉴 → 装备, and counts the BooksLab texts starting with "龙", which should be exactly four. Next it puts a null at the front of the pack and touches the 铁剑 card. It then asserts that one new window opened and that no null is left in the pack. The fight's potion check apparently also drops empty slots, so I first push health and magic far above any threshold. That keeps the check from cleaning the pack and hiding the bug.